The search dialog still styles its views through the old, inconsistent ViewStyler vocabulary: a `from` entry point and `set…`-prefixed setters, including a "shadow" call for the input field. Other screens are moving to one fluent naming scheme. This dialog should use that same scheme, keep its current look, and give the input field the same pressed-state border the other dialogs use.

Right now `styleViews` builds three styles from `ViewStyler.from(context)`. The content layout gets a white background with an 8f radius. The confirm button gets a solid `#007BA0` fill, a 4f radius and padding (4f, 4f, 12f, 12f). The input field gets a two-colour `#FFFFFF`/`#E8E8E8` fill, a 4f radius, a 1f `#F1F1F1` stroke, a `setShadow` call with that same width and colour, and 8f padding all round. The other callers each spell the same operations differently: `setColors`, `setSolidColor`, `setRadius`, `setSecondaryStroke`, `setUniformPadding`, `applyToAll`. They are converging on `with(...)` plus unprefixed names such as `backgroundColor`, `backgroundColors`, `cornerRadius`, `stroke`, `pressedStroke`, `padding` and `paddingAll`. I would rather move every call site onto that vocabulary than keep aliases alive in the styler, because aliases would let the drift continue.

Most of the edit is a pure rename. Every argument stays as it is, including the four-value padding order on the confirm button. The one judgment call is `setShadow`. It takes the same width and colour as the stroke, which matches how the add-for-school dialog declares its pressed stroke, so I map it to `pressedStroke`. The pressed border on the input field should be checked on a device. Any other dialogs still using the old names need the same treatment. A check should confirm that this file compiles against the unified API and that all three views render as before.